The parcel creators for the Drive event classes, such as ChangesAvailableEventCreator, use meaningless local names like i, str, list and dest. A reader cannot tell which local holds which field, or which constructor argument it feeds, without tracing field numbers back to the write side. I want each creator's locals to carry the name of the event field they hold, such as versionCode and accountName, and the writer's header marker to say what it marks. Serialization behaviour and the wire format must stay exactly the same. Clearer names make it easier to catch a swapped argument or a misrouted field during review.

In ChangesAvailableEventCreator, writeToParcel keeps the value from beginObjectHeader in a local called dest and passes it to finishObjectHeader. The name suggests a destination, but the value marks where the header began, so start fits better. In readFromParcel, field 1 goes into i, field 2 into str and field 3 into changesAvailableOptions. All three are then passed to the ChangesAvailableEvent constructor. The write side makes the meaning plain, because field 1 is versionCode and field 2 is accountName. I am renaming i and str to those names so that the constructor call reads the same way the writer does.

This is a rename only. The field numbers, the reader calls, the default 0 and null for missing fields, skipUnknownField for unknown ids, and the equality check against end followed by the "Overread allowed size end=" ParseException all stay as they are. I am choosing the field names from the write side, not descriptive names of my own invention, so that each local matches both the case label and the constructor argument it feeds. The sibling creators get the same treatment: TransferStateEventCreator, CompletionEventCreator and TransferProgressEventCreator. In CompletionEventCreator this matters most, because two ParcelFileDescriptor locals become baseContents and modifiedContents, which makes a swap between fields 4 and 5 obvious. The other creators probably follow the same pattern and still need a look. Comments that mention the old names, like the note about passing i, str and list in field order, have to be updated too.

No behaviour changes, so a round-trip test is enough. It should write a ChangesAvailableEvent with distinct versionCode, accountName and options values and read it back. All three fields should come back unchanged. It should also check that a parcel missing field 2 yields a null accountName.